In UpgradeManager's download routine, the request and response for the resumed download are named get2 and response2. No get or response exists beside them, so the "2" suggests a first request that is not there. This makes the resume logic harder to follow. Give them plain names so the code reads clearly. The download behaviour must stay exactly the same.

The download code builds one HttpGet for the update URL and executes it to read the content length into maxFileSize. It then consumes the entity so the same DefaultHttpClient can be reused. On that same request object it adds a Range header starting at downloadFileSize and executes again. A 200 status resets downloadFileSize to 0, because the server ignored the range and sent the whole file. The variables are get2 and response2 even though there is only one request object and one response variable that gets reassigned. The suffix hints at a second request that doesn't exist, which is confusing when reading the resume logic.

I'm renaming them to get and response throughout this block and nothing else. The consumeContent call, the Range header format, the size check that restarts when downloadFileSize is at least maxFileSize, and the 200 check all stay the same. It's worth confirming that no other local called get or response is declared in the same scope, so the rename doesn't collide. A test isn't really needed beyond making sure it still compiles and that a resumed download still writes from the right offset.